Loading the live tip list crashes. The background task fails as soon as it runs: the arguments it receives cannot be used the way it expects, and its request object is never set up. The tip list should load without crashing for whatever integer arguments callers pass.

Right now doInBackground casts its varargs array directly with (Integer[])arg0. When the task is started through a raw AsyncTask, the varargs array the framework hands over is typed as Object[], not Integer[]. Even if every element is an Integer, the cast of the array itself throws ClassCastException. Separately, the req field is declared but never assigned, so anything in fetchTipList or later code that touches req probably hits a NullPointerException. I'm giving the field a fresh LiveTipListReq at declaration so it always exists.

For the array, I'd rather not make the class generic and change every caller. Instead I copy it with Arrays.copyOf(arg0, arg0.length, Integer[].class), which builds a real Integer[] and keeps the elements. An element that isn't an Integer will still fail, but with an ArrayStoreException during the copy. An empty argument list gives an empty array. A test should run the task with Integer arguments passed as Object varargs and confirm no exception is thrown.